Localized strings for the server logical layer are loaded by calling ResourceBundle.getBundle with a hard-coded bundle name wherever a message is needed. Lookups should go through one shared accessor, so the bundle name and lookup behaviour are defined in a single place and cannot drift between classes.

Right now RepositoryListElement builds its SELECT_A_REPOSITORY placeholder by calling ResourceBundle.getBundle with the literal "com.ralnoro.metadata.logical.server.Resources" and then getString("RLE.SelRepos.txt"). Other classes in this package probably repeat the same pattern. A typo in that bundle name only shows up at class initialization, and here that would break a static initializer. I want a small package-level helper, RB, with getStringResource(key), so the bundle name exists once and callers just pass a key.

I could cache a ResourceBundle field in each class, but that still spreads the bundle name around. A shared helper is cleaner. Once nothing here uses ResourceBundle directly, the java.util.ResourceBundle import goes. The placeholder text has to stay exactly the same. Other callers in the package still need to be checked and moved to the helper. A test should check that SELECT_A_REPOSITORY's name matches the RLE.SelRepos.txt entry in the Resources bundle.